The static property-metadata array on AutofillActivity and related activities goes by different, misleading names: here it reads as an int request code, elsewhere as v1, propertyKeys or argument keys. One consistent, correctly typed name would make these references readable and keep them compiling together.

In AutofillActivityLauncher, both the credential branch (case 0) and the Composer branch (default) read AutofillActivity.REQUEST_CODE into a local int named requestCode. Neither branch uses that local. The read probably exists only to touch the activity class's static state before the real work. That work is reading argsFlow for the session in case 0, and calling Content in the default branch. The field behind these reads is an array of KProperty for the activity's delegated properties, not a request code. The same value is reached through several unrelated names across the project, such as v1 in AutofillViewModelProvider and propertyKeys or argumentKeys for PasskeyCreateActivity.

I am settling on delegatedProperties, typed as kotlin.reflect.KProperty[], in every place that reads it. The declaration on AutofillActivity still needs a look to confirm it carries that name and type. I am keeping the unused local read rather than deleting it, because removing it could change when the class's static state is set up. The sibling readers in other files need the same rename so everything compiles together. A test should check that both launcher branches behave as before, with the session read and Content rendered.